The new translation screen no longer fits the code around it, so the build fails. The translation and AI chat view models, the speech bottom sheet and the language-name helper have all renamed their members. The helper classes that drive translation, typing and loading reach into the fragment for its binding, view models and state methods, but that state is private. The screen's enter and return transitions and its resume hook use unclear names. I want the screen to build and work as before: paste button refresh on resume, the usual horizontal slide, coins, dictionary lookup, speech and favourites.

Today the fragment talks to its collaborators through names that no longer exist. It calls loadCoins and observes coins on the AI chat view model. It observes translatedText, sourceLanguage, targetLanguage and currentHistory on the translation view model. It calls lookupDictionary, speakInput, speakOutput, toggleFavorite and selectModel, and reads currentLanguageCode and targetLanguageName. Speech and rewards dialogs come from a dialogs package and are reached with getInstance and setupView. The transitions are set with J1 and Q1 on values from j4.b_2, and the resume work sits in an override called U0. What those names mean is unclear. The readable intent is a shared-axis X transition, forward on enter and backward on return, plus a paste-button refresh when the screen resumes.

The helpers TranslationRequest, InputTextWatcher, TypingIndicator and ToggleLoading now read fragment.binding, fragment.translationViewModel, fragment.premiumViewModel and fragment.aiModelViewModel. They also call fragment.setUiState and fragment.requestTranslation. Each of these is private in the fragment, so the helpers cannot compile. The least invasive fix is to drop private on exactly those members, plus args, and keep everything else private. Passing the values into each helper through its constructor would be cleaner. But it would mean reworking four classes that already take the fragment itself, so I'll keep that shape.

For the view models I'm mapping each call to its current name. loadCoins becomes reloadPreferences, in both the setup path and onTranslationProgress. coins becomes countAmount, in the observer and in checkAndShowInterstitial. sourceLanguage and targetLanguage become inputLanguage and outputLanguage, and currentLanguageCode becomes inputLanguageCode in both speech-recognizer intents. The prompt takes outputLanguageName. The dictionary call becomes callUrlForDictionary, still with "en" fixed. The speak calls become speakInputText and speakOutputText, favourites go through toggleFavourite, and model selection uses setSelectedModel. The output text now comes from historyResult, and the favourite icon follows translatedText. I still need to check that the types these emit match what showOutputText and updateFavoriteIcon expect, or the observers will bind the wrong data.

For dialogs, I'll import SpeechOverlay under the two existing aliases, so the rest of the file reads the same. The calls become find and attach(root, true, onDismiss = {}). I'll keep the dismiss-before-navigate in openMoreDetails, and in onAiExpertClicked the check that dismisses a showing rewards dialog. LanguageNames has to be imported as its INSTANCE, the same way AnalyticsLogger already is. For transitions I'll set enterTransition and returnTransition to MaterialSharedAxis on X, and the resume hook becomes a plain onResume that still calls setupPasteButton inside runIfFragmentActive.

Some boundaries must survive the rename. The prompt path still applies only while the text length is at most 1000. The comment notes that 1200-character text works with model index 0 but is rejected for other models. The input watcher still stops at 5000 characters and moves the screen to TYPING. TranslationRequest still treats a null premium value as false. A null translation still writes no text, saves no history and leaves the state alone. The state moves to AFTER_TRANSLATION only after saveTranslation queues the entry.

Tests should pin down these points. The screen starts in RESET, and the coin count follows countAmount. Source and target labels follow inputLanguage and outputLanguage, and the speech intent carries the localized name for inputLanguageCode. A successful translation writes into translationOutputTV, saves history with the input and output codes, and ends in AFTER_TRANSLATION. The favourite toggle updates the icon. Opening more details dismisses the speech overlay first.